The navigation helpers startActivityForResult2 and startActivity2 have names that give no hint of what sets them apart from the standard Android calls. They only launch an intent if some activity can resolve it. Rename them so the name states this, letting callers see that unresolvable intents are dropped rather than crashing.

Today NavigationInterface declares startActivityForResult2 and startActivity2, and BaseFragment implements them. The implementation checks intent.resolveActivity against the package manager before launching. The for-result variant silently drops unresolvable intents, while the plain variant logs them. The "2" suffix hides that guard, so someone reading a presenter such as UploadPictureReminderPresenter cannot tell that its camera and picker intents may do nothing. I'm renaming both to say "IfResolvable". That beats a KDoc note alone, because the name is what every call site shows. I'm keeping the behaviour itself unchanged: both still check for a null activity and for resolution.

The rename touches the interface, the BaseFragment overrides, and every caller. That includes presenters, activities that call through getCurrentFragment(), and KDoc or comments that mention the old names. Other implementers of NavigationInterface and any test fakes probably need the same rename too, and I still need to check for them. The build catches missed sites, so a test only needs to pin down that an unresolvable intent is not started.